The PDV app has no way to see what was posted to today's open cash register: sale payments, sangrias, expenses and cash reinforcements, with the sales total. Sales that already exist also can't be resent, for example to request their NFC-e. Operators need a launches screen for both.

Today VendaApi only delegates a few calls to its repository: saving a list of sales and checking stock quantity, and perhaps others I haven't looked at. The new launches screen needs to list launches for a PdvDiario using a FiltroPdvLancamento. The NFC-e screen needs to send an existing VendaVo back to the server with gerarNF set. I'll add listarPdvLancamentoPorPdvDiario and atualizarPedidoVenda as static pass-throughs on VendaApi. They follow the same delegate pattern as salvarListaVenda, so the activities never touch the repository directly.

Both methods answer through VendaResponse. The repository interface and its Retrofit implementation must gain the matching methods and endpoints, and I still need to check what those endpoints are. Info.objeto comes back as Gson maps, so callers re-read it as lists or a VendaVo. Tests should confirm each method forwards its filter and delegate unchanged, and that the delegate fires once on success and once on error.